The play screen no longer builds against the libGDX version the project uses. It calls methods under short one-letter names (on the input multiplexer, the sprite, the stage, its batch and camera) that don't exist in that API, and its own overrides don't match the current Screen and InputProcessor interfaces, some of whose methods it lacks. It also refers to the game's sound player by a name the game class no longer uses. The screen should compile again and behave exactly as before: board and overlay drawing, pause-button handling and input routing.

Right now the screen implements Screen and InputProcessor directly. Its overrides have names like a(), a(int), b(int), a(int,int,int,int) and b(int,int,int,int), where the interfaces expect show, keyDown, keyUp, touchDown and touchUp. The bodies also call world.a(), world.g(), world.h(), inputs.a(...) and pauseButton.a(...)/c(...), and none of these exist on Stage, InputMultiplexer or Sprite in the version we build against. What the code means is still clear from context. The calls are inputs.addProcessor, pauseButton.setPosition(760, 430), world.draw, world.getBatch with begin/end, Sprite.draw with the batch, and world.getCamera().unproject on the touch point. So the fix is mostly putting in the real API names without changing what the screen does.

For the Screen side I'll extend ScreenAdapter instead of implementing Screen. That way I only override the lifecycle methods this screen actually uses, which are render and show, and I don't have to write empty stubs for hide, pause, resume, resize and dispose. I still need to check whether the class already has bodies for any of those further down. If it does, they have to become proper overrides. They must not be silently dropped in favour of the adapter's no-ops. The game-over screen is being moved to ScreenAdapter in the same way, so this keeps the screens consistent.

I can't use InputAdapter for the input side, because the class can only extend one base, so it keeps implementing InputProcessor. That means every interface method has to exist with the current signatures. mouseMoved(int, int) and scrolled(float amountX, float amountY) are missing, since the newer interface takes float scroll amounts, and I'll add both returning false. keyDown, keyUp, touchUp and touchDragged keep returning false.

The order of the input multiplexer matters. The board stage is added first and the screen second, so the board sees each touch before the screen does. The pause check in touchDown only runs when the board doesn't consume the event. I'm keeping that order. touchDown unprojects through the stage's camera and then checks the pause sprite's bounding rectangle with inclusive comparisons on all four edges. On a hit it calls game.showPause(this) and plays sound 12. It still returns false afterwards, and I'm not touching that here. The sound player is now the lowercase static field sound on SagaGame, so SagaGame.Sound.play becomes SagaGame.sound.play. The board stage and the game-over screen get the same rename of API names, and the other screens that aren't in front of me probably need it too.

render keeps its order. It advances the world and the progress bar by delta, draws the stage, and then draws the pause sprite and the progress bar in one begin/end pair on the stage's batch, so they sit on top of the board. show still installs the multiplexer as Gdx.input's processor. That matters because the game switches screens with setScreen, and show is the only place input comes back after returning from pause.

To test it, the class has to compile against the interfaces. After show, the input processor should be the multiplexer. A touch that unprojects exactly onto each edge and corner of the pause sprite's bounds should trigger showPause, and a touch one unit outside should not. All key, scroll and mouse-move handlers should return false. I'd also check a round trip through the pause screen and back to make sure input is restored.